The recovery screen and the code around it still use the old EmailRestoreViewModel in the app.restore package. The restore-by-email screen should run on the login feature's restore view model instead, so there is one Orbit-based screen model, not two.

Right now RecoveryScreen takes an EmailRestoreViewModel? from app.restore. It falls back to hiltViewModel(), then collects state and side effects through collectAsState and collectSideEffect. The login feature already has RestoreEmailViewModel in com.pelrefen.feature.login.screens.restore. That class builds its own StateHolder out of AppContainer.instance cast to DispatcherProvider, a hand-made scope and a StateMachine. So it doesn't fit the Orbit extensions the screen uses, and it depends on the container singleton. I'm rewriting it as a ContainerHost<RestoreEmailState, NavCommand>. It uses ViewModelContainerKt.container with an initial RestoreEmailState("", false, null), so its intents live as long as the view model. After that, RecoveryScreen can take it directly.

Renaming the type means the other callers must change too. ReferenceInvoker's case 5 casts its receiver and dispatches RestoreEmailAction. AccountJobsTest constructs the view model. The email.restore continuations are extensions, so I still need to check whether they target the new type. The test should pin down that submitting " ida@example.org " and showing verification pushes the CaptchaRoute for RestoreSendVerification with the trimmed email.